When a smart-streaming request names a stream that holds no file for the requested URL, the response handler looks the file up, gets nothing back, and cannot serve the request properly. Such requests should still return the correct byte range and let the body be cached for that stream.

Right now handleResponseHeader asks mStream.getFile(getContentURL()) for the file and passes whatever comes back straight into createResponse. If the stream has never registered that URL, this is null, and the response is probably built without a backing file or fails outright. That can happen when a smart-streaming URL is reused under a different stream name: the URL is valid, but this stream has no entry for it. I could reject these requests, or I could proxy them without caching. But the stream can already create files through newFile(getId(), getContentURL()). Adding the missing file at that point means the request is served, and the body gets cached like any other.

The cast to StreamableFileImpl matches what getFile already returns, though I should check that newFile always produces that type. For the test, I'll make two streams, "legacy" and "other", and register the file only on "other". Then I'll rewrite the URL to name=legacy, request bytes 1000000-1099999, and assert that the bytes match what MediaHosts serves directly.